The index stock list view model converts quarter labels to end dates by passing the label into a standalone `quarterLabelToEndDate` helper. That conversion is being reshaped to be called on the label itself. The view model needs to follow, so it keeps building and returns the same end dates as before.

There are two places where the view model works out a quarter end date, both when `index == 2`. One branch switches on `stateViewModel.visibleCount.value` and the other on `stateViewModel.maxRetry.value`. For 1 it takes the current time, turns it into a date and asks for the quarter label three months back. For 2 it asks for the label six months back. In both cases it hands that label to `quarterLabelToEndDate`. Any other value yields null. The helper is probably becoming an extension on the label string, so the old argument-style calls no longer match. I am rewriting the four call sites to chain `.quarterLabelToEndDate()` on the label. This also reads left to right, date to label to end date. I could keep a thin wrapper with the old free-function shape instead, but that leaves two ways to do one thing, so I am not doing it.

Behaviour should stay identical: the same labels feed the same conversion, the 1/2/else branching is untouched, and null still comes back for other counts. Any other callers of `quarterLabelToEndDate` in the project still need a look so they compile against the new form. A test should pin down two things for both the `visibleCount` and `maxRetry` paths. First, values 1 and 2 give the end date of the quarter label three or six months back. Second, any other value gives null. Since the result depends on the current time, the expected value is best derived from the same label functions at test time rather than hard-coded.